The my-contract screen no longer builds against the project's shared helpers. It calls permission, notification, download, repository and response-check helpers by names that don't match what those helpers offer. Its event-bus and pull-to-refresh imports also point at the wrong places, so its event handlers may not be wired up. The screen should compile and keep working as before: list contracts, open the signing page for fpType 2 contracts, download the PDF otherwise, and react to download and refresh events. It should use the same helper calls as the other screens so it doesn't fall out of step again.

The activity loads the user's contracts through the tenant repository and checks each response. When an item is tapped it branches on contractBean.fpType. A value of 2 asks for permissions and then fetches a signing URL. Anything else shows the loading dialog and downloads the contract PDF on a background thread. The file name is the stored user name plus either the contract name or the default "设计综合服务协议" title. Results come back as PdfDownloadEvent and RefreshEvent through event-bus subscriber methods.

The trouble is that the helper calls here use names the shared utilities don't use. Two PermissionRequester entry points appear: requestPermissionAndRun and requestPermission. Alongside them are NotificationPermissionUtils.areNotificationsEnabled, PdfDownloader.get, TenantRepository.create2 and ResponseChecker.isValid. The sibling screens are being moved onto one set of names: PermissionRequester.request, NotificationPermissionUtils.isNotificationEnabled and openNotificationSettings, FileDownloader.getInstance(...).download, TenantRepository.create() and ResponseChecker.isSuccess. This file should match them. Subscribe and OnRefreshListener are imported from the wrong packages, while ThreadMode already comes from org.greenrobot.eventbus. I'll take Subscribe from org.greenrobot.eventbus and OnRefreshListener from the smartrefresh listener package. The annotation matters beyond compiling. The bus probably discovers handlers by that exact annotation, so a look-alike would leave the download and refresh handlers silently unregistered.

I'm renaming call sites rather than adding wrapper methods with the old names to the helpers. Wrappers would keep two vocabularies alive, and the other screens are already converging on the single request/create/isSuccess set. The fix should stay mechanical: same arguments, same lambdas, same order of checks. I'm not touching control flow. Some oddities stay as they are, such as the fpType branch depending on the last loaded list and the loading dialog staying up when the user is sent to notification settings. That keeps this a naming change that is easy to review.

The edge cases to keep intact are the ones the code already handles. If contractBean is null, every tap takes the download path. An empty pdfUrl shows "协议不能为空" and deals with the loading dialog. An empty contractName falls back to the default title. The null checks on resp.data and resp.getData() stay next to the new success check. I need to confirm that ResponseChecker.isSuccess treats a null response the way isValid did, or that null can't reach it. I also need to check whether TenantRepository.create() returns the same service that create2 did, with getMyContract and getSignUrl on it.

Beyond this file, PayInstallMoneyActivity, PowerInstallFragment and WarrantyListActivity are moving to the same names. That includes FileViewer replacing PdfHelper and the real EventBus and smartRefresh methods. The helper classes have to expose exactly these signatures. PermissionRequester.request in particular must accept both a Runnable-style lambda and a PermissionCallback, which probably means overloads. That still needs a look before I rely on it.

For tests I'd first want the module to compile. Beyond that, a test should pin down four things. A contract with fpType 2 should reach loadSignUrl only after the permission callback. Any other type should call the downloader with the expected file name for both empty and non-empty contractName. A failed success check should not replace contractBean. A posted PdfDownloadEvent or RefreshEvent should actually reach the activity's annotated handlers, which proves the subscriber annotation is the right one.